CompoundsActivity does not build against the current AdsHelper and Material/ViewPager2 APIs. It refers to AdsHelper.enabled and calls single-letter methods such as a() on TabLayoutMediator and s() on TabLayout.Tab, and those are unclear and do not match the public names. The screen should compile and keep working: a back-press interstitial, and DIRECT/INDIRECT tab titles on the pager.

Right now onBackPressed clears AdsHelper.enabled before it shows a loaded interstitial. The tab wiring calls TabLayoutMediator.a() and Tab.s(). The same pattern runs through the other tabbed activities, which use a(), s(), c(), g() and n(). It looks like AdsHelper's flag is now called adsEnabled. The fix for this file is to use adsEnabled and the real library methods attach() and setText(). I am not renaming anything locally, so the surrounding logic stays as it is. The pager still gets one page when indirectList is empty and two otherwise. tabTitle still maps position 0 to DIRECT and the rest to INDIRECT. super.onBackPressed still runs whether or not an ad was shown.

The other activities need the same treatment. That means onPageSelected, registerOnPageChangeCallback and unregisterOnPageChangeCallback in place of the short names, plus the AdBaseActivity and BaseActivity import and base-class fixes. A useful check is that the tabs show the expected titles after attach, and that a back press with a loaded ad clears AdsHelper.adsEnabled.